The preferences manager exposes each timer setting and volume-button selection under two names. One name carries a trailing "2", and a second set of plain-named getters forwards to it. Callers are split between the two. The timer service, fragment, item listener, options listener and tests all read the "2" versions. The duplicated names make the API confusing to use. I want one plain name per setting, used consistently everywhere.

Today PreferencesManager defines timerSortingPreference2, isTimerVibrateEnabled2, isFlipActionForTimerEnabled2, isShakeActionForTimerEnabled2 and the four volume*Selection2 properties. It then adds pass-through aliases for them. In TimerService, the ringing path checks isTimerVibrateEnabled2 before vibrating. It registers the accelerometer when either the flip or shake flag is set. onSensorChanged resets expired timers on a g-force above 2.5 when shake is on, or on z below -8 when flip is on. The plan is to rename the real properties to the plain names and delete the aliases, instead of keeping both or routing everything through the aliases. That leaves a single source of truth. The getFirstOption through getFourthOption functions stay, because the stopwatch screen probably still calls them. They will simply point at the renamed volume properties.

Behaviour must not move. The vibrate flag still defaults to true when its key is missing, and flip and shake still default to false. The sensor thresholds stay exactly as they are. Every Java caller switches from isX2() to isX(). That covers TimerService, TimerFragment and ItemActionListener. The Kotlin callers need the same switch, including TimerOptionsClickListener and its sorting dialog. I also need to search the rest of the project, including the stopwatch settings, for remaining "2" references, because they will no longer compile. TimersTest should assert the saved values through the new names: vibrate false, flip and shake true, and sorting SORT_OPTION_3.